The article list on the work screen misbehaves during load-more. When a later page comes back empty, the whole list is hidden and the "no data" view appears, even though earlier articles were loaded. When a load-more request fails, the footer never recovers and the page counter has already moved on. Tapping an article can also open the wrong item if the backing list drifts from what is on screen. Paging should end or fail cleanly, and taps should always open the article shown.

Right now the 200 branch treats any response with no rows the same way. It hides recycler_view and shows no_data, and that includes an empty later page. On a refresh that is correct. On load-more it wipes out rows the user was already scrolling through. What should happen on load-more is that the adapter learns paging has ended. So I will key the empty case on isRefresh: a refresh keeps the no_data behaviour, and a later page calls articleAdpt.loadMoreEnd().

onFailure only stops the refresh spinner and logs. The page was probably incremented before the request went out, so a failed load-more leaves page one step ahead and the footer stuck in its loading state. When isRefresh is false I will decrement page and call articleAdpt.loadMoreFail(). That way a retry asks for the same page again. A failed refresh stays as it is.

The item click listener reads mutableList[position]. That only works while mutableList mirrors the adapter exactly, and the existing comment admits the invariant rests on the refresh and append order. Reading articleAdpt.data[position] ties the id to the row the user actually tapped, with no dependence on that ordering. I still need to check that the page increment really happens before the call, or the decrement would be wrong.

Tests should cover:
- an empty first refresh shows no_data;
- an empty second page keeps the list visible and ends load-more;
- a failed load-more restores page and allows a retry of the same page;
- clicks resolve the id from the adapter's row.